Several UI tests fire button taps by calling performClick on views directly. That skips the way a real tap reaches a view, so a test can pass even when the view is not laid out, not visible, or not yet ready to take input. The third-stage fragment tests, including the "not authenticated" row and the credit page's submit button, should tap the way a user does, so they fail when a tap could not really land. This should match how the other screen tests in the project now tap.

Right now ThirdStageFragmentTest taps with performClick. On rlNoAuthentication it then expects the "正在开发中敬请期待！" toast. On btnPost, before any upload, it expects "此页面每一项都为必填项" and no request to /onLineApply/addApplyFileInfo. After the pictures are uploaded, a second btnPost tap should send the post carrying uniqueMark U5. performClick calls the listener whether or not the view has ever been measured or drawn. So these tests cannot catch a button that is hidden or has zero size.

The project probably has a shared Touch.click helper for this; AttachmentsActivityTest is moving to it too, along with clickItem for lists. I'll use that helper here instead of writing local touch code. A click that goes through touch needs the view laid out. In CreditFragment's case, the first btnPost tap comes right after add(host, new CreditFragment()), and nothing runs the main looper in between. So I'm putting settle() before that tap to let the fragment inflate and lay out. Otherwise the helper may find the button with no size and the tap misses. The youzhi case already gets its view before the tap, so I only swap the call there. The AttachmentsActivityTest update shows this helper is meant to replace manual measure/layout calls.

The assertions stay as they are. The same toasts must appear, no upload request may go out before the pictures are in, and the final post must still carry uniqueMark U5 and letterOfCredit pointing at the server's /l.jpg. If a tap is swallowed, those assertions fail. That is exactly the kind of failure these tests should now catch.